On the MaiJiuAd wine-ad list screen, when the server returns an error, a toast appears but the pull-to-refresh header keeps spinning and the list is left in a stale state. After an error, the refresh should finish cleanly and the list should show its current contents.

In the response handler, when responsePacket.Error is non-null, the code only calls Utility.showToast with the error message and does nothing else. The success branch presumably binds the data and signals completion to the pull-to-refresh widgets. The error path skips all of that, so the refresh header never completes and the user sees an endless spinner. The list view is also never refreshed.

I'll keep the error handling inside the error branch, next to the toast. If adapter is non-null, I call bindView() so the view reflects whatever data it already holds. When pageIndex is 1, I call onHeaderRefreshComplete on both pnlWhenEmpty and mPullToRefreshView, with the same "上次刷新:" timestamp built from StringUtils.formatDateTime. Pages beyond 1 get no header completion here. Whether a footer or load-more state also needs resetting on those pages still needs a look. A test should force an error response on page 1 and check that both headers stop refreshing and the toast still shows.